The stock-check product list adapter still calls the old permission, number-formatting and image-path helpers. The rest of the app is moving to one shared set of helpers, and the sibling check adapters are being updated to match. Until this adapter follows, it will drift from them or stop compiling once the old helpers go. The screen should behave exactly as it does now. Counted quantities, original stock and unit suffixes should read the same. Users without the stock-view privilege should still see "***", and product images should still resolve.

This adapter does three things with shared helpers. In the constructor it reads the stock-view privilege once, through `RamStatic.hasPrivilege` with the id 1369619075620456481L, and keeps the result in `canViewStock`. In the view binding it turns every stock figure into text with `NumberUtils.formatDecimal`. That covers the counted qty with an optional unit name, the original stock `oStock`, the " /" original stock with its base unit, and the uncounted stock line. For the thumbnail it rewrites each non-empty image path with `ImagePathUtil.formatPath`. The sibling adapters are switching to `hasAuth`, `formatDefault` and `parseOrZero`, so this class is the one left behind.

The fix is a mechanical swap at each call site. The privilege becomes `RamStatic.hasAuth` with the same id, formatting becomes `NumberUtils.formatDefault`, and the image path goes through `ImagePathUtil.normalizePath`. I don't want to add a local wrapper or leave a few old calls in place. That would keep two names for one job, and `CheckProductCursorAdapter` is being changed in the same way at the matching call sites. The two adapters should stay mirror images so later fixes apply to both. Nothing around the calls changes. The unit suffix rule still depends on `stockLimitEnabled`, the `compareTo` equality check for the ok icon is untouched, and the privilege is still read only at construction.

The risk is in the meaning of the new helpers, not the call sites. I still need to check that `formatDefault` trims trailing zeros and rounds the way `formatDecimal` did. BigDecimal stock values such as 5.00 must still print as before, and I need to know what it returns for a null stock if `sdkProduct.getStock()` can be null. I also need to check that `hasAuth` covers the same privilege id semantics, so that users without the privilege still get "***". `normalizePath` must give the same result for both relative and already-absolute paths. Other callers of the old names elsewhere in the project probably need the same update, and that should be confirmed before anything old is deleted.

A test should pin down the text shown for a counted product with and without the stock limit, e.g. 12 with unit "box" giving "12box" only when the limit is off. It should also cover the original-stock text in both branches, the masking when the privilege is absent, and the image path handed to the loader for a sample stored path.